The clock widget's configuration screen does not work well with the widget. The "show seconds" choice appears not to reach the widget as it is drawn today. A newly placed widget is not drawn with the user's choices right away. There is no way to make a tap on the widget open the phone's built-in alarm app. Reopening the screen shows the last global choice instead of this widget's own settings. Each widget should keep its own settings, be redrawn at once on confirm, and default to showing seconds.

Today the confirm handler stores the seconds choice under "show_seconds_" plus the widget id, and under "show_seconds_" alone as the default for the next widget. It then sets WidgetRefresher.settings.lastMinute to -1 and calls ClockHelper.refresh so every widget redraws. onCreate calls ClockHelper.applyTheme and setupActivity, and it seeds the checkbox only from the unsuffixed key, with a default of false. The settings screens are moving off ClockHelper: SizeSetter now refreshes through StoreUrlProvider.applySettings. The widget provider probably reads "second_hand_widget" keys, so the old names no longer match what drawing uses.

I will write "second_hand_widget" plus the id, and the unsuffixed "second_hand_widget" as the carried-over default. I will also store the state of the open_inbuilt_alarm_app checkbox per widget. I keep commit rather than apply so the values are on disk before the redraw. For the redraw I call new AppWidgetProviderMy().onUpdate with just this appWidgetId. StoreUrlProvider.applySettings would redraw every placed widget, but only the one being configured has changed. The ClockHelper calls go away in onCreate. When I seed the checkboxes, the seconds box prefers this widget's own value, then the last choice, and otherwise defaults to true. The alarm box reads only the per-widget value, with a default of false, because it should not carry over between widgets.

Edge cases: a first-ever widget now shows seconds by default. Reconfiguring an existing widget shows its stored state rather than whatever another widget last chose. The layout and the provider still need a look, to confirm the alarm checkbox exists and that the provider honours both keys. A Robolectric test should start the activity with a widget id, toggle both boxes and confirm. It should then assert both per-widget keys and the unsuffixed default, and check that reopening the screen for that id restores the same checkbox states.